In PropertiesConfig, the methods that store and read back a serialized object both log any ArrayList they handle through a local variable named `Ara`. The name is unclear and breaks Java's lowerCamelCase convention for locals. It should get a plain, descriptive name so the logging loops read clearly. Behaviour and log output must stay exactly the same.

In both places, the store path after `setProperty` and the read path after `ois.readObject()`, the code does the same thing. If the object is an ArrayList it casts it to `ArrayList<?>`; otherwise it uses a fresh empty list. It then loops over the entries and logs each one with `LogUtil.i`, using ",put: " or ",out: " as the label. The only problem is the local `Ara`: it is capitalised like a type and says nothing about what it holds. I'm renaming it to `list` in both methods, which is purely local. This matches the naming cleanup being made at the same time in AdaptScreenUtils, DialogHandle, DialogEffects and PuzzlePhotoActivity.

I'm deliberately not pulling the two loops into a shared helper or changing the logging. That would go beyond a rename, and keeping the logic identical makes the change trivially reviewable. Since `list` is a local, no callers are affected. There is nothing behavioural to test. A round trip of an ArrayList through store and read should still produce identical objects and identical log lines.